The items list screen no longer fits the shared list layouts and list adapter, which now use new view ids and a property-style API. This screen still points at the old header ids, the old swipe-refresh id and the old adapter setters. As a result it does not build, and its header controls would not respond. I want the items screen to behave like the villager, creature and dream island screens. Tapping check-all, filter, order and direction in the header should open the right dialog or filter screen. Pull-to-refresh and loading more on scroll should keep working.

Right now the fragment configures its adapter through setter calls: setLayoutType with the stored "layoutType" value, which falls back to 5, then setOnKeywordChanged, setHeaderItemClick and setItemClick. The header click handler switches on R.id.iv_show_hide_checked, R.id.ll_filter, R.id.ll_order and R.id.ll_direction. The refresh code goes through a synthetic swipeRefreshLayout view. The pager is attached with onScrollReachedToEnd(this) inside rv_item.apply.

The other list screens have already moved on. DreamIslandFragment assigns dreamIslandAdapter.headerItemClick as a property. Creature uses the shared header ids ll_filter_filter, ll_filter_order and ll_filter_direction, villager uses ll_filter_filter and ll_filter_order, and dream island uses ll_filter_order and ll_filter_direction. Creature uses ll_check_all for its check dialog. All of them look up the refresh view as swipe_refresh_layout. CreatureFragment calls onScrollReachedToEnd with only a lambda, inside the RecyclerView's apply block. The items header is probably built from the same shared include, so the old ids no longer exist there. ItemAdapter probably exposes layoutType, onKeywordChanged, headerItemClick and itemClick as plain properties now.

The fix is mostly mechanical. I turn each setter call into a property assignment, and the object-expression bodies stay as they are. I remap the header branches: check-all to ll_check_all, the detailed filter to ll_filter_filter, order to ll_filter_order and direction to ll_filter_direction. I rename the synthetic refresh reference to swipe_refresh_layout everywhere it appears: in the setup, in onRefresh, and in both the success and failure callbacks of the load. Inside apply I call onScrollReachedToEnd with only the lambda, to match the extension's current form. I also add the synthetic import for include_action_bar. The action bar views this fragment touches probably now come from that included layout, so I should check which ones it uses. Creature and dream island use requireView().findViewById for these lookups. I could switch to that, but this file already leans on kotlinx synthetics for rv_item and ll_loading, so keeping synthetics is the smaller and more consistent change here.

There are a few edge cases. Check-all is now bound to a container row instead of an icon. I need to confirm that the header binding in ItemAdapter sets its click listener on ll_check_all and passes that view through headerItemClick, or the branch will never match. The same applies to the three filter rows. Everything inside the branches stays the same. The filter branch still casts itemAdapter.searchOption on the event bus before opening ItemFilterActivity with request code 9110. The refresh handler still sets isRefreshing to true and clears the keyword. The load callbacks still touch views only when isAdded, and the refresh reference stays null-safe.

Beyond this file, any other screen that still uses the old header ids or the adapter setters needs the same treatment. The layout XML with the renamed ids and the adapter's property API have to be in place for this to build. I also want a quick search for leftover references to the old ids, so nothing falls through to the empty else branch without anyone noticing.

A test should pin down the header behaviour. Tapping each header control should give the matching result: the check dialog, ItemFilterActivity with 9110, and the single-choice dialogs for order and direction. Pull-to-refresh should empty the keyword and turn the spinner off after both success and failure. Reaching the end of rv_item should trigger exactly one loadItems request at a time, with the guard in loadItems absorbing repeats. With nothing stored, the adapter should start with layout type 5.